The binding class for the day view misspells "Today" as "Teday" in the names of the cached click listener field and the local variable that wire the "today" button (mboundView3) to the page's handler. Nothing breaks at runtime, but the typo makes the code harder to search and read, and it looks like a different handler from the one it actually serves. I want these names to read "Today" everywhere in this class, so they are consistent and grep-friendly. The click behavior of the today button and of the other buttons must not change.

Right now the class keeps one cached listener per page action: create-event, last, next, show-all-events, and the today action, which is held in a field of type OnClickListenerImpl3. That field is named mPageOnclickTedayAndroidViewViewOnClickListener. In the binding method, a local pageOnclickTedayAndroidViewViewOnClickListener is filled lazily. If the cached field is null, a new OnClickListenerImpl3 is created and stored, then setValue(page) is called on it. Finally the local is passed to mboundView3.setClickListenerWithInterval. The misspelling sits only in these identifiers, so the fix is a pure rename.

The field and the local are both private to this class. The field is declared private, and the local lives inside one method. So renaming both to the "Today" spelling should not touch any caller. I rename the declaration, the lazy-init read and write inside the run block, and the call that sets the listener on mboundView3. Each occurrence has to change together, or the class won't compile. I probably also want to grep the project for the "Teday" form to check whether the page-side handler name has the same typo. That is a separate question, and the settings here don't reveal the handler's name, so it still needs a look. If that handler method is also misspelled, renaming it would ripple into the layout expression, and I'd rather keep that out of this step.

I considered renaming OnClickListenerImpl3 to something descriptive as well, but its siblings OnClickListenerImpl through OnClickListenerImpl4 all follow the same numbered scheme. Changing just one would break that pattern and widen the change for little gain. The fix stays limited to the misspelled identifiers.

Behavior should be identical afterward. The same instance is cached and reused across bindings, setValue(page) is still applied, and mboundView3 still gets its listener through setClickListenerWithInterval alongside mboundView2, mboundView4, mboundView5 and mboundView11. A test needs to check only two things: after binding with a page, clicking the today view calls the page's today handler, and rebinding reuses the cached listener rather than allocating a new one. Neither should change from the current behavior.